The password editor's three fields (current password, new password, confirm new password) are only checked for being drawn apart under the bar. Nothing confirms that each field carries its own label. A user, or a screen reader, needs to know which box is which. I want the test to pin down that each field shows the right name, alongside the existing layout check.

Today the test for EditProfilePasswordActivity fills in the three password fields and checks that save is enabled. It then settles and asserts that the save button and the three TextInputLayouts are drawn apart. That catches overlap, but not three identical boxes or a missing or swapped hint. The label is what tells the user which box takes the current password and which takes the new one. I will read each layout's hint and compare it with the string resources s13_current_password, s13_new_password and s13_confirm_new_password.

I use getHint on the TextInputLayout, not on the EditText, because the material layout probably moves the hint onto itself. I wrap the result in String.valueOf so a null hint fails as an equality mismatch and not as an exception. Comparing with app.getString keeps the test independent of locale text. The checks go right after the save button is found enabled, before the layout assertion, and the comment is updated to say the fields are named. Other editor tests get matching hint checks too, and the TextInputLayout import is needed here.